The ride-car screen no longer lines up with the shared map fragment, which can now report a missing marker when placing a marker or a vehicle marker. The screen's own contract promises real markers, so the screen should pass on only markers that actually exist.

Today `addMarker` and `addVehicleMarker` in `RideCarFragment` hand their `onMarkerCallback` straight to `CallCarMapFragment`. The map fragment's callbacks probably now pass nullable markers, which I infer from `RideMultitaskFragment` guarding the same calls. A function typed for non-null `Marker` no longer fits, while `RideCarContract.View` still promises `(Marker) -> Unit` and `(Marker, Marker) -> Unit`. I could widen the contract to nullable types, but that would push null handling into every presenter. Using `!!` would crash whenever the map cannot place a marker.

So I keep the contract and drop nulls at this boundary. For the single marker I forward only when the marker is present. For the vehicle, I call back only when both the target marker and the car icon marker exist, so presenters never get half a pair. The catch is that a presenter waiting for the callback simply never hears back. Presenters that keep state until a marker arrives still need a look. `addTopItemMarker` needs checking too, in case it forwards a callback the same way. Tests should pin down that the callback fires with the markers when they exist. They should also show it stays silent when the single marker is null, or when either vehicle marker is null.